The Hawkins icon objects expose their sizes and name through methods with misleading names: CompositeMetrics, diff, getMetric, putMetric and set. The nested set reference is named set too. Callers should be able to read jumbo, name, large, small and standard directly, so icon code reads clearly.

Today SparklesFillAlt, like its sibling icons, overrides five HawkinsIcon functions whose names say nothing about what they return. CompositeMetrics gives jumboRes, diff gives iconName, getMetric gives largeRes, putMetric gives smallRes and set gives standardRes. The init block reaches the Brand entry through HawkinsIcon.set.Brand, which clashes with the set() function. The docs in this file already have to explain the mapping ("Returns jumbo here, while set returns standard and putMetric returns small"), which shows how confusing the names are. I'll turn these into read-only properties named after their meaning: jumbo, large, small, standard and name. Each one gets a getter over the same private backing val, so every value stays exactly what it was. The nested reference becomes IconSet.

This only compiles if the HawkinsIcon interface declares matching abstract vals and the nested IconSet, so the interface changes together with every implementing object. That includes SeekBack, AudioClip, Sdr, Clock and others. Every call site that uses the old method names also needs a look. The KDoc in this file still names set and putMetric and should be reworded. A test should check, for a couple of icons, that each property returns the expected drawable id and that name returns the hyphenated stem.